The search for a mobility service point at a departure POI in SearchAvailableServicePointUseCase returns a type named `e0` from a package `g.a` and transforms results through a call named `e`. Neither name says what it is. Much of the surrounding code is moving to RxJava's standard `io.reactivex.Single`. The method should return a plain RxJava `Single` so callers can read and compose it like the other use cases.

Today `searchAvailableServicePoint` builds a request for a tiny box around the POI. Per the comment, it spans 0.0001 degrees each way. It filters by the POI's source name and id and by `VibePoiType.MOBILITY_SERVICE_POINT`. It then calls `e` on whatever `routingClient.getPois(request)` returns. The lambda takes the list of POIs and produces an `Optional<MobilityServicePoint>`, so `e` acts as a one-to-one transform of the emitted value. That is a `map`, and the return type `e0` behaves as a `Single`. Other classes are already switching their imports from `g.a.Single` and similar to `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`. This file already imports `kotlin.jvm.internal.Intrinsics`, so only the Rx pieces need changing: swap the import, the return type, the local `result` type, and `e` for `map`.

The request building, the box bounds and the lambda body stay as they are. I still need to confirm that `routingClient.getPois` is declared to return `io.reactivex.Single`, since `map` has to resolve on it. Every caller of `searchAvailableServicePoint` also needs a look so it compiles against the new return type. A test should stub the routing client for three cases. A list with the matching point should emit a present Optional, an empty list should emit an empty one, and an upstream error should pass through unchanged.